Several composable bodies in this file, and others like it, declare locals with opaque, unclear type names. These include the value read from `cr2.g`, the state returned by `g12.Q`, and the remembered click reference. A reader can't tell what these locals are without tracing each call. The wanted outcome is that each such local carries its real, recognisable Compose or Kotlin type: a focus manager, a scroll state, a function reference. The behaviour of the UI and the calls made must stay exactly the same.

Today the main body reads `cr2.g` through `$composer.consume` and casts it to `iq6`. It then gets a state from `g12.Q($composer)` typed as `fcc` and hands it to `tj3.q`. Later, a remembered click reference is cast to `dv7`. From how they are used, these are almost certainly the focus manager, the `ScrollState` that feeds the scroll indicators, and a Kotlin function reference. The same `fcc`, `ah5` and `dv7` names recur in sibling files, where `g12.Q` results feed `g12.V` and `tj3.q` and `cr2.f` yields the density. That points to one consistent mapping.

I want to retype these locals in place rather than wrap them or rename the helper calls. That keeps every call argument, remember slot and group key untouched, so composition ordering cannot shift. For the focus manager I add an import of `androidx.compose.ui.focus.FocusManager`. For `ScrollState` and `KFunction` I use fully qualified names here so I don't have to reshuffle imports. The cast on the remembered value must stay a cast, because it comes back from `rememberedValue()` as `Object`. The downstream `Function1` and `Function0` casts in the other files stay as they are and only go through `kotlin.reflect.KFunction` instead.

The same retyping has to happen in the other bodies that use these names. That includes the density reads, where `density.P(...)` probably turns into a clearer dp conversion helper. I still need to check that no remaining code depends on members that exist only on the old types. A test should confirm the screens still compile and behave the same, with the scroll indicators still tracking the shared scroll state and click handlers still firing.